ScanJunkToJobArgs.toString depends on the shared helper ToStringHelper.appendAndBuild only to append the job name and a closing parenthesis. That ties a small navigation class to an outside utility for trivial work. It should build its text on its own and print exactly the same output as now.

Right now toString starts a StringBuilder with "ActionScanResultJunkFragmentToJobFragment(jobName=" and hands it, together with jobName and ')', to ToStringHelper.appendAndBuild. That is the only thing the util.ToStringHelper import is used for here. I am dropping the dependency and writing the same thing inline: builder.append(this.jobName).append(')').toString(). After that the import can go. A shared util.Utils class with appendIntThenChar exists, but it takes an int, and jobName is a String, so it doesn't fit. Adding a string overload just for this one call would not pay off.

The output has to stay identical. A null jobName should still come out as "null" through StringBuilder.append, which is probably also what the helper did. I should check whether anything else still uses ToStringHelper before removing it. A test should pin the exact text, for example "ActionScanResultJunkFragmentToJobFragment(jobName=x)", and the null case.